The in-app web view loads every link it is handed, including links to other sites and non-web schemes like phone or mail links, which fail or strand the user. Pages on the activity's own site should keep loading in-app, and everything else should open in the appropriate external app.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for any navigation and returns true. That means third-party sites render inside our activity, and schemes the WebView cannot handle, such as tel: or mailto:, probably end in an error page. The activity already holds the starting address in its url field, so I can compare the host of the requested link against the host of WebActivity.this.url, case-insensitively, and keep only matching navigations in the WebView.

For anything else I fire an ACTION_VIEW intent with the parsed Uri and catch ActivityNotFoundException, so a scheme no installed app handles just fails quietly rather than crashing. Links with no host at all, like tel: or mailto:, also go to the intent path because the null check fails. Subdomains count as foreign, which seems acceptable for now. I still return true in every branch. This needs the Uri and ActivityNotFoundException imports. A test should check that same-host links (including a different letter case) stay in the WebView, while other hosts and hostless schemes launch an intent.